When an address is sent for label printing (ADRES_YAZDIR) and one of its lines is too long for the label width, words can go missing from the printed label. The overflow should wrap onto the following lines so that every word of the address appears on the label. This matters because a label with part of its address missing can send mail to the wrong place.

Today the label test sends two addresses whose parts are split by %%. It then takes the two new outputs from yeniCiktilar(once, 2) and checks only that each has one page and that the render at 150 DPI has more than 0.01 ink coverage. A label that drops the end of a long line still has one page and plenty of ink, so the test passes. The label layout code probably clips or cuts a line that is wider than the label instead of breaking it, and I still need to look at where the lines are drawn. The fix itself belongs in that code; this test has to catch the loss of a word.

For that I check the text, not the pixels. I keep the outputs in a list so I can reach the first label, pull its text with PDFTextStripper, and collapse all whitespace to single spaces. Where the layout breaks a line depends on the font and the width, so after that step the text should read as the words of the first address in order: "Ornek Mudurlugu Ataturk Bulvari No 1 Cankaya Ankara". The check assumes that the first output is the first address and that the label draws real text the stripper can extract. I keep the existing page-count and ink checks and the error case for an address without a separator.